Callers in the app reach the AI video chat module's services through a getter function, getSelvaNexChatProviderApi(), while other module APIs are moving to a property-style accessor. The video media screen should use the provider the same way the other call sites now do, so access to it stays consistent across modules.

In AIVideoMediaViewModel, the video-detail loader calls getSelvaNexChatProviderApi()?.videoDetailApi(videoId) inside scopeNetLife. It keeps only the first entry of the returned video list, and stores null when the provider is missing or the list is empty. The module's API file is moving to a top-level nullable property, selvaNexChatProviderApi, which returns TheRouter.get(SelvaNexChatProviderApi::class.java). I believe the old function is going away, so this call site has to follow. The same rename applies in CreationDescActivity and MainActivity. The launcher provider gets a matching getLauncherProvider → launcherProvider change.

The property stays nullable, so the safe call and the getOrNull(0) fallback stay exactly as they are. Behaviour should not change: a missing provider still leaves _videoItemBean at null. I only need to swap the import and the call. A test could check that an absent provider yields null and that a response with several videos keeps just the first.